The API-to-data mappers declare their constructor dependency and date fields with unclear, opaque types such as `i.a.a_2` and `q.e.a.h_2` in place of the standard provider and date-time types. This makes the mappers hard to read, hard to wire through the dependency injector, and hard to reason about. Every mapper, and the factories that build them, should use the real `javax.inject` provider type and the ThreeTen `LocalDateTime` type.

Right now ApplicationMapper takes its converter map through a constructor parameter typed `i.a.a_2<Map<Class<?>, BaseApiToDataMapper>>` and passes it on to BaseApiToDataMapper. The received date from `apiModel.getDateReceived()` is held in a `q.e.a.h_2` local. These names are unclear to anyone reading or extending the code. The review-status rule depends on that date: a null status, or EMPTY with a non-null received date, counts as RECEIVED. So the type needs to be plainly a date-time. The fix is to import `javax.inject.Provider` and `org.threeten.bp.LocalDateTime` and use them directly. I don't want to add wrapper or alias types, because the injector and the API model already deal in these.

The parameter type has to match across the whole hierarchy, so BaseApiToDataMapper and every subclass (Award, Skill, Address, Profile, Question and others) change together. The generated-style factories such as AwardMapperProvider switch to `Provider` fields and implement `dagger.internal.Factory` in place of `e.a.c_2`. I still need to check that `getDateReceived()` really returns `LocalDateTime`. No behaviour should change. A test should check that the null/EMPTY-with-date cases still map to RECEIVED, and that the graph still compiles and injects.